Picking a radio list in the app (catalog, country, top radios, favourites, last played) completes the load and the request reports success, but nothing starts playing and the session queue stays empty. Asking the session to play a single radio by its id, from the app or from another controller, is not supported at all. The service also reaches into internal fields of the player, the media session, the session connector and the notification manager, so it breaks with any library change. Selecting a radio or list should actually play it and show the queue, using only supported library calls.

Today the custom receiver on the session connector is only a command receiver. Each playlist command starts a load task, and its ActionCallback does nothing but `result.send(0, null)`. The loaded radios never reach the player, and `mediaMetadataList`, which the `TimelineQueueNavigator` reads descriptions from, is probably never filled on this path. So the caller sees success while playback never begins. No code handles prepare or play from a media id, so a controller that picks one radio gets nothing.

The rest of the service imitates library behaviour by touching internals. It sets `builder.audioAttributes`, `handleAudioFocus`, `wakeMode` and `buildCalled` and then constructs `SimpleExoPlayer` directly. It copies connector `setPlayer` logic and edits `commandReceivers` by hand. It sets `sessionToken` and posts a `SessionTokenTask` itself, and calls through `mediaSession.mImpl`. Release is a long manual teardown of the wake, Wi-Fi, volume and audio-focus managers and the analytics collector, and it throws a `NullPointerException` when a priority task manager is registered. I want to replace all of this with the public calls that already do it: the builder setters plus `build()`, `setSessionToken`, `mediaSessionConnector.setPlayer`, `setQueueNavigator`, `playerNotificationManager.setPlayer`, the plain session methods, and `player.release()`. Metadata parsing changes the same way. It now uses `metadata.length()` and `get(i)`, and the library's `IcyHeaders`, `IcyInfo` and `HlsTrackMetadataEntry`, where the bitrate comes from `variantInfos.get(0).peakBitrate`.

For the missing behaviour I make the receiver a `MediaSessionConnector.PlaybackPreparer`. That interface already includes `onCommand`, so the existing command handling stays put, and registering it through `setPlaybackPreparer` replaces the hand-managed receiver list. It advertises only the prepare and play from media id actions. Search and URI preparation stay empty because nothing in the app uses them yet. One helper builds the `MediaItem` list and `mediaMetadataList` together, in the same order, so queue indices line up with window indices. It then sets the items, prepares and applies playWhenReady. Every command callback feeds its loaded list into it with playWhenReady true.

There are edge cases. If the radio that is already playing is in the new list, the queue should start at that radio so playback does not jump, otherwise it starts at index 0. For prepare-from-id, a radio already in the current queue only needs `seekToDefaultPosition`, with no rebuild. A radio outside the queue is looked up through the Hilt entry point's radios repository with `observeById(Integer.parseInt(mediaId))`. The observer removes itself on the first value. A null result becomes an empty queue rather than a crash. A non-numeric media id would still throw in `parseInt`, and I need to check that every media id the service hands out is the numeric radio id. The casts of `playlistItems` to `List<RadioItem>` are unchecked, so the load tasks must deliver that type.

Other code has to move with this. The player screen view model switches to plain `MutableLiveData` and `ViewModel`. The browse callback answers through `MediaBrowserServiceCompat.Result.sendResult`. The explore list can mark the playing radio from the session metadata media id. Anything else that reads session internals probably needs the same cleanup.

Tests should check several things. A playlist command leaves the player holding matching media items and playing, with the queue descriptions in the same order. Play-from-id on a queued radio seeks without replacing items. Play-from-id on an unknown radio loads it as a one-item queue. An empty metadata event sends no session event, and an `IcyInfo` entry sends the title. Destroying the service releases the session and then the player without throwing.